Sound and music loading in GameApi still uses the old AssetLoader path-building calls, which will no longer line up with the reworked loader that other classes are being moved to. Loading a clip or music track should keep resolving the same asset files, including the promised behaviours around directory parts and null paths.

Today both loaders build a prefix with AssetLoader.appendSegment using the bytes 6 and 10, join it to the caller's path with AssetLoader.build, write the result back into the path parameter, and hand that String to SoundClip.createSound or createMusic. Elsewhere the loader is moving on too: callers are to use keys, getDataFile and deleteCacheFile, and RecordStorage getInstance. I plan to build the same two-part prefix with appendTable, append the path to it, and pass the StringBuilder straight to SoundClip. I will keep it in a new local and stop overwriting the parameter. I still need to check that createSound and createMusic accept a StringBuilder.

Two comments worry me. The first says only the last path segment survives, but a plain append keeps the directories. So either SoundClip strips them or "a/b/hit.ogg" and "hit.ogg" will stop matching. The second says a null path yields null, but StringBuilder.append(null) writes the text "null" instead of throwing. Tests should check that both path forms load the same clip and that a null path returns null, for sounds and for music.